Mapping a Map into a bean breaks in several ordinary cases. A field typed as an array of beans, such as `Item[]`, cannot be set. A null value for a list, array or map field fails instead of leaving the field null. A map-shaped value only fills `float` arrays. A few primitive conversions also give wrong answers: large ints, empty or null input for `short` and `byte`, and nulls for `BigDecimal` and enums. Server data routinely has these shapes, so each of them should map cleanly: nulls stay null, primitives fall back to zero, and bean arrays arrive with their declared element type.

In `BeanMapper`, a simple-typed parameter goes through `ReflectUtils.parseSimpleValue`, and every other parameter type falls into the array, List or Map branches. Those branches call `entry.getValue().getClass()` or cast the value straight away, so a null for `bag`, `stats` or `slots` throws before any setter runs. The branch that turns a map into an array allocates `new float[2]` and casts each entry to `Double`. That only works for a `float[]` field whose entries are doubles. For an array of beans, the code calls `mapListToBeans(...).toArray()`, which returns a plain `Object[]`. Invoking `setSpares(Item[])` with that argument should fail, because an `Object[]` is not an `Item[]`.

The fixes stay small. A null value for a non-simple type should short-circuit to a null argument before any branch looks at the value. The map-to-array path should build its array with `Array.newInstance(subType, 2)` and parse each element with `parseSimpleValue` for that element type, passing null for a missing index. That keeps the existing length of 2 and the default-fill rule, and drops the float assumption. I would rather reuse `parseSimpleValue` than write per-type casts, so the default values follow one rule. The bean-array path should call `toArray` with a zero-length array of `subType`, so the setter receives a correctly typed array.

Some of what the tests will ask of `ReflectUtils` still needs a look there. Parsing "16777217" into an `int` must give the exact value. That number is one past what a float holds exactly, so the test catches any parse that goes through a float. An empty string for `short` and a null for `byte` should give zero, and a null for `BigDecimal` should give null. `convertValue` with a null enum value should return null rather than throw. Given a list of maps for `Item[]`, it should return an `Item[]`. `collectProperties` on an interface such as `Supplier` should report no properties. Whether each of these fails today is something I still need to check against that code.

The mapper test should set `spares` from a list holding one map and assert that `spares[0].name` is "shield". It should also map a second input with `level` set to "" and `bag`, `stats` and `slots` set to null, then assert that `level` is 0 and `bag` is null. Alongside these go direct assertions on each `ReflectUtils` case above. The existing `position` assertion keeps covering the float case of the map-to-array path.